When a recording is started without an explicit output path, the recorder generates a default file path but writes it back into the shared config. Every later recording with the same config then reuses that same path and overwrites the earlier file. Each recording with no configured path should get its own freshly generated file. The COMPLETED notification should report the file that recording was actually written to, so callers are not pointed at a path that belongs to a different recording.

Right now startRecord checks mParam.outputPath. If it is empty, startRecord assigns generateDefaultEncodePath() into mParam.outputPath. That field is then used to open MediaOutputStream2. Later, notifyFinished reads mParam.outputPath again to build the BloxPath it reports as COMPLETED. The mutation is the bug. Once the first default is stored, the field is no longer empty, so every later start with the same EncoderParameter opens the same file and overwrites it. Both the field comment and the inline comment describe this reuse. notifyFinished also depends on mParam still holding the config the file was opened with, which breaks if the config changes before the finish callback runs.

I will leave mParam untouched. Instead I resolve a local final outputPath: the configured path if there is one, otherwise a newly generated default. I use that local for open, and the finish callback captures it and passes it to notifyFinished as a parameter. The other option is to clear mParam.outputPath after recording, but that is fragile and still leaves notifyFinished reading shared state. Capturing the path in the closure ties each COMPLETED event to its own stream. The comments on mParam and notifyFinished need rewording to match. Other callers of notifyFinished would also need updating, and that still needs a look.

A user-supplied outputPath must still be used as-is every time. Tests should pin down four things. Two consecutive recordings with an empty outputPath open different paths and leave mParam.outputPath empty. A configured path is passed through unchanged. The COMPLETED BloxPath equals the path that was opened. The failed-open branch with -1000 behaves as before.